The job detail screen shows a blank page when the user has no stored session cookie. The job page and the company page only load when a cookie is present, so a visitor who is not logged in sees nothing, even though both pages should be visible to everyone. Tapping a "tel:" link on a device with no dialer also crashes the app. Both pages should always load, the company page should get its cookie set for its own address, and a phone link with nothing to handle it should do nothing instead of crashing.

In JobDetail, both the job-detail load and the company-detail load sit inside the branch that walks the session cookies from NetRequester. The myWebView.loadUrl call for job.getDetailUrl() and the one for company_url plus the company id are both nested there, so with an empty cookie store neither URL is requested. The company branch also calls setCookie with job.getDetailUrl() rather than the company URL, so the company page never receives the session. Separately, shouldOverrideUrlLoading starts an ACTION_VIEW intent for "tel:" URLs without any guard, and this throws ActivityNotFoundException when no activity can handle it.

My plan is to move each loadUrl, and the log line before it, out of the cookie loop so it always runs after any cookies are set. I keep the cookie setup where it is. In the company method I point setCookie at the company URL. For the dialer, I wrap startActivity in a try/catch for ActivityNotFoundException and only print the trace. I could check resolveActivity beforehand instead, but the catch is smaller and covers the same failure.

In ApplyForTest I clear NetRequester.mValicodeCookie before building the detail activity. Then I assert that the job URL loads, click company_detail, and assert that the last loaded URL starts with the company detail prefix. For the phone link I call checkActivities(true) on the shadow application so an unresolvable intent throws, pass a "tel:" URL to the client, and assert that no activity was started and nothing crashed.